Infinite scroll in forum thread replies misbehaves. The paging check compares the current page against the wrong server field, so more pages are requested too early, too late, or not at all. Image loading should still pause while flinging. After a successful reply, the thread should reload from the first page.

Right now onScrollStateChanged stops loading once fragment.currentPage >= Integer.parseInt(bbsContentOther.page). The `page` field is probably just the server echoing back the page that was asked for, not how many pages exist. That makes the bound wrong. The server's page count comes in `total_page`, so that is the field the comparison needs. The other guards stay as they are: isLoading, noMoreData, and the last row being visible. The image loader's pause method is now called setPaused, so both flinging branches need the new name.

In the fragment, the request asks for currentPage + 1 once content already exists, and currentPage itself on the first load. After a reply succeeds, content is cleared, so currentPage has to go back to 1 as well. One thing still needs a look: whether total_page always parses as an integer, because parseInt throws on null or an empty string. A test should show that scrolling to the last row requests the next page while currentPage < total_page. It should also show that no request goes out once currentPage equals total_page, and that image loading pauses while flinging.